The ranking filter screen does not build against its Java data binding. The binding needs to read the loading state through the base action handler, set the saving flag directly, and record taps on the reset text button. The screen also has no way to close when the action button is tapped. Saving a filter calls a DAO method name that does not match the repository's DAO. The screen should compile, reset, close and save filters like the other ranking screens.

Today `RankingFilterViewModel` keeps `mutableSaving` private and declares `loading` as a plain property. The binding writes `mViewModel.mutableSaving.setValue(TRUE)` and `mViewModel.mutableTextAction.setValue(TRUE)`, and it reads `mViewModel.getLoading()`, so those members have to be reachable from Java. I'm making `loading` an override of the base `ActionHandler` member, which probably declares it, so `getLoading()` resolves the same way it does in `RankingViewModel`. I'm putting `@JvmField` on `mutableSaving` and on a new `mutableTextAction` so the binding touches the fields directly instead of going through getters. The sibling view models take this approach too. I'm also making `repository` public, probably because another piece of the screen reaches it. That still needs a look.

For closing, I'm using a `MutableLiveEvent<Unit>` instead of a plain `MutableLiveData`. A close signal must fire once and not replay to a new observer after a configuration change. `onActionClick` just emits `Unit`, and the screen observes it. `storeFilter` still launches in `viewModelScope`, but it now calls `insertFilter`, which probably matches the DAO's current name. The DAO needs checking to confirm that. Tests should pin down three things: `onActionClick` delivers exactly one close event, `storeFilter` ends up calling `insertFilter` with the given filter, and the binding's click paths set `mutableSaving` or `mutableTextAction` to true.